The data-binding implementation classes match and notify variables by hard-coded integer ids such as 18 for coupon. Those numbers break silently whenever the generated id table is renumbered. Bindings should refer to each variable by its symbolic id so that they stay correct when ids change.

Right now `ItemCouponBindingImpl.setVariable` compares `variableId` against the literal 18 before calling `setCoupon`, and `setCoupon` calls `notifyPropertyChanged(18)`. A comment ties the two together, but nothing in the compiler does. The `BR` ids are assigned from the full set of variable names, so adding or removing any variable anywhere can shift 18 to mean something else. If that happens, `setVariable` returns false for the real coupon id, or it stores a value under the wrong id, and the change notification fires for an unrelated property. The same literal-id pattern appears in the other binding impls, for example 63 for url, 26 for integral and 67 for viewModel.

The fix is to import `com.example.myapplication.BR` and use `BR.coupon` in both places. That keeps the check and the notification in agreement by construction. I will apply the same change to every sibling impl. The remaining impls still need a look for any other literal ids. The comment mentioning 18 becomes stale and should probably be updated. A test should call `setVariable(BR.coupon, entity)` and expect true. It should also expect false for an unrelated id, and confirm that observers receive `BR.coupon`.